The SmartCardLambda2 content lambda, like its sibling lambdas, calls a flag helper and a UI holder class that don't line up with the real Compose runtime and the generated Kotlin file classes. It needs to use the real Compose runtime types and entry points so the module compiles and recomposes correctly.

SmartCardLambda2 casts its first argument to Composer and unboxes the Integer key only as a type check. It then runs the captured flags, with bit 0 forced on, through ChangedFlagsKt.interleaveBits, and passes everything positionally to UserListUi.UserListSection. Neither of those names matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags or the Kotlin facade class for a top-level composable file, which probably ends in "Kt". Other lambdas in this group already use updateChangedFlags, so that is the helper I move to. I also import Composer, and PaddingValues as well, to match the related lambdas. I keep the `flags | 1` input exactly as it is.

The argument order still has to match UserListSection's parameter list, so I only change the receiver class, to UserListUiKt, and leave the argument order alone. The sibling lambdas need the same rename, for example UserNameLabel in UserItemClickHandler2. A test, or a successful compile, should show that UserListSection receives the updated flags with bit 0 set.